Push notifications are lost whenever the server leaves a key out. A data message carrying only a title, a body and a product ID never shows, and a plain notification message with no data at all shows nothing either. Any push with a missing key should still produce a notification, so that campaigns sent with partial payloads reach users.

In onMessageReceived, both the data-payload branch and the notification branch pass title and body straight from getData(), but call toString() on "view", "url", "product_id", "catalog_id" and "keyword". getData() returns a map of Strings, so those calls do nothing when a key is present. When a key is absent, get() returns null and toString() throws a NullPointerException, so showNotification is never reached. A notification-only message has an empty data map, so the first of those calls fails. The fix is to drop the toString() calls and pass the Strings as they are, which is already how title and body are handled. I see no reason to put defaults in at the call sites.

The caveat is that null now reaches showNotification for any missing key, including title and body in the notification-only case. Its handling of nulls, such as when building the intent and choosing the target screen, still needs a look. A test should send a data push with only title, body and product_id and check that the notification shows with the right title. It should then send a notification message with no data and check that some notification is still posted.